In the theme config adapter, the wrappers for the loyalty rewards list and the theme are declared with the concrete `ObjectAdapter` type, although the code uses them as nullable wrappers. Other adapters across the project have the same mismatch. The declared types should state the nullable intent so readers and callers depend on the nullable abstraction. Parsing and writing must behave exactly as they do now.

There are three places in this adapter. When reading, it builds `nullableRewardAdapter` from `LoyaltyRewardAdapter.instance` with `true` and passes it to a `ListAdapter`. It builds `nullableThemeAdapter` from the theme adapter with `false` and casts its `fromJson` result to `Theme`. When writing `waysToEarnPoints`, it builds the same reward wrapper again. Each local is named as a nullable wrapper but declared as `ObjectAdapter`. I want to change only the declared type to `NullableAdapter` and keep constructing `new ObjectAdapter(...)` with the same arguments. That way the `true`/`false` flags, and the comments explaining why they differ, still match what runs. I am not switching the construction to `new NullableAdapter(...)` here, because that could change how entries are read.

This only compiles if an `ObjectAdapter` can be assigned to a `NullableAdapter` variable, so I need to check how the two types relate. I also need to check that `ListAdapter`'s constructor and `fromJson` accept the value under the new declared type. Most of the other adapters get the same declaration change, but `ThemeJsonAdapter` switches its construction to `new NullableAdapter(...)` and drops its `ObjectAdapter` import, and I should look for any leftover imports that go unused. A test should round-trip a config whose `waysToEarnPoints` holds a null entry and one with a null or missing theme. It should confirm the read and written output match today's behaviour.